The buy-record list always displays one user's records, but it has no idea who that user is. When a row opens another screen, such as the lucky numbers or order details, that screen cannot show the owner's nickname or avatar. The hosting screen should be able to tell the list whose records these are, including whether it should refresh automatically, so the screens opened from rows can show the owner.

Right now BuyRecordListFragment keeps the filter state but nothing about the owner. In onCreateView it builds a fresh adapter from createAdapter(), sets the filter on it and only then calls setAdapter. The adapter gets no owner information, so the row listeners it creates on each bind cannot pass a name or avatar to the screens they open. I'll add a single setter on the fragment that the host calls before the view is built. It takes the user id, name, avatar and the autoRefresh flag. I keep name and avatar in fields and copy them onto the adapter in onCreateView, next to the filter and before setAdapter. That matches how the filter already travels to the adapter.

I won't store the id, because each UserOrderBean already carries its own userId. The adapter needs public avatar and userNickname fields, and the row listeners are swapped for versions that read them. Those listener classes still need a look to confirm they actually forward the values.

One edge case matters. If setUserInfo runs after onCreateView, the adapter already in place keeps null values. Unlike setFilter, this setter does not reach the existing adapter, so the host has to call it first.

A test should check that calling setUserInfo before the view is created leaves the adapter with matching avatar and userNickname. It should also check that autoRefresh is set from the flag.